The face-verification flow in CloudWalk can stall or misbehave. If parsing the user-info response throws, liveness detection never starts and the caller gets no result. Also, a flag from one attempt stays set into later attempts. Each attempt should always proceed to liveness and start from a clean state.

Right now, in the callback that parses the user-info response, startLiveNext(secret, userCode, AuthType) is called inside the try block, after phone and authlevel are read. If anything in that parsing throws, the catch only prints the stack trace, and the flow stops silently. The parsed fields already have fallback defaults via optString, so it is fine to move the call after the try/catch. Then liveness starts either way, with whatever values were set. It is worth checking that secret and userCode are still valid on the exception path.

The other problem is isUserCode. requestLevel checks it to short-circuit to faceAuthSuccess, but nothing resets it. One attempt's state therefore leaks into the next. I'll clear it when that short-circuit is taken and also in faceAuthFail, so both exits leave a clean state. A test should feed a malformed response and check that liveness still starts. A second test should run two attempts in a row and check that the second does not inherit the shortcut.